The generated serializer for the communication-viewed payload still uses the project's own `StringValueSerializer` and `IntValueSerializer` wrappers for its string and nullable count elements. Other serializers in the codebase are moving to the standard kotlinx.serialization built-ins. This one should follow so the child serializers and the element encode and decode calls are consistent with the rest. The wire format must not change. The two required strings are always written, the nullable count and view context are written only when present or when defaults are requested, and unknown indices still fail decoding.

Right now `childSerializers` in `CommunicationViewedPayloadSerializer` builds its array from `StringValueSerializer.instance` twice, then nullable `IntValueSerializer.instance`, then nullable string. The same custom instances are passed directly to the element calls. In `deserialize` they go to `decodeNullableSerializableElement` for index 2 (count) and index 3 (view context), with the previous value handed in. In `serialize` they go to `encodeNullableSerializableElement` for the same two indices, inside the `shouldEncodeElementDefault` checks.

The reason to touch it is consistency. Sibling serializers such as `AddressDetailSectionSerializer` and `MultiselectFilterValueSerializer` are switching to `kotlinx.serialization.internal.StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. Leaving this file on the old wrappers would keep two parallel serializer families for primitive types. I could swap only the `childSerializers` array and leave the per-element calls alone. I won't do that, because the descriptor-facing list and the serializers actually used in decode and encode would then disagree. Every reference in the file should point at the same built-in objects. Keeping `BuiltinSerializersKt.getNullable` as the nullable wrapper is already the standard route, so that part stays.

Edge cases are mostly about not changing behaviour. The index order in the array must stay string, string, nullable int, nullable string, matching descriptor positions 0 to 3. The `shouldEncodeElementDefault || value != null` guards stay exactly as they are, so null optionals are still omitted by default. The unknown-index branch keeps throwing instead of skipping. Indices 0 and 1 are handled outside these hunks, and I'm not changing them.

The imports for `IntSerializer` and `StringSerializer` need adding. The old wrapper types may become unused once every serializer migrates, and whether they can be deleted still needs a look across the project. A test should round-trip a payload with count and view context both set and both null. It should check that null fields are absent unless defaults are forced. It should also confirm that input with an unrecognized element index still raises `UnknownFieldException`.